The audio-track dialog's click handler calls the picked value a "TrackState" in its comment and local variable. The value is really a Tracks.Group. The stale name misleads anyone who reads the track selection flow. Bring the naming in line with the real type, and keep the behaviour unchanged.

In AudioTrackClickListener, the default branch casts arg to Tracks.Group. It keeps the cast value in a local named trackState, passes it to trackHost.onResult, and then dismisses the dialog if it is showing. The field comment also says arg holds "the chosen TrackState". No such type is used here. The name probably dates from an earlier model of track state and now only confuses readers. I'm renaming the local to trackGroup and fixing the comment so it says Tracks.Group. This is a pure rename. The cast, the onResult call and the dismissal logic stay exactly as they are.

The same stale name appears where the group travels next. In PlayerEventListener it is the local read from getPlayerState().selectedTrack. In TrackLambda it appears in both branches, including the one that stores selectedTrack. I'm renaming those too so the whole path reads consistently. No behaviour changes, so no new test is needed. The existing selection flow just has to behave the same after the rename: picking an audio track invokes onResult and closes the dialog.